The test helper that returns the first item an Observable emits keeps every later item in a growing list and carries its own wait loop, duplicating other waiting code. It should hold only the first item and wait the same way the other helpers do.

Today `first` subscribes with a Consumer that adds every emitted item to an ArrayList, then calls `await` with an anonymous Callable that polls until the list is non-empty, and returns element zero. Anything emitted after the first item still accumulates for no reason, and the polling Callable repeats what the base class probably already does for single-result waits. The service side is also being tidied: the Gson mapping repeated in `importClassUsersNew` and `verifyTOTP` moves into one typed `observe` overload, so these tests should go through `first` unchanged.

I'll store the item in a one-element array, write it only while the slot is still null so later emissions cannot replace it, and hand the slot to `awaitResult`, which I still need to check waits on the slot being filled and returns its content. RxJava does not emit null values, so null works as "nothing yet". The generic array creation needs an unchecked suppression, and the ArrayList and List imports become unused. A test should confirm `first` returns the earliest item even when more follow.